The comment and the registration of the ti.admob module info in the application's onCreate sit at a much deeper indentation than the code around them, and the blank line before them holds stray spaces. This makes the method awkward to read and maintain. It should be cleaned up to match the rest of the method, with no change in behaviour.

In onCreate, after the stylesheet is set up and postOnCreate() runs, the code registers a KrollModuleInfo for "admob"/"ti.admob" through KrollModule.addCustomModuleInfo. That block is indented roughly three levels deeper than the statements before it. Its continuation arguments are pushed far to the right, and the preceding empty line carries trailing whitespace. The probable cause is that the snippet was pasted in from elsewhere without reformatting. The result is misleading to read: the block looks nested inside something it is not part of.

The fix is purely whitespace. I re-indent the comment and the call to the method's normal eight-space level, align the continuation arguments one step deeper, and strip the trailing spaces from the blank line. Every argument string stays exactly as it is: id, name, GUID, version, description, author, licence and copyright. Running a formatter over the whole file would be an alternative, but it would produce unrelated churn, so I keep the edit local to this block. No test is needed beyond the build still compiling and the module info registering unchanged.